The home screen does not keep up with the city choices made in the add-city screen. If I pick a city that is already saved while Home shows a different one, Home stays on the old city when I come back. When location finds a new place, the located page keeps the previous place's division code and cached weather, so it can show the wrong place's weather. Home should always open on the city just picked. A newly located place should get its own code and fresh weather.

Today `CaiyunClient.select` is private and only writes the selected key to prefs. `MainFragment.syncCities` calls `showCity` only when the saved list differs from its pages, and it compares pages by `getKey()` alone. Re-picking a saved city leaves the list unchanged, so the selection is never shown. A located city also seems to keep the same key when the place moves, probably because it is replaced in place through `indexOf`. In that case `saveCity` overwrites the entry but leaves `weatherCache` and the `KEY_WEATHER_PREFIX` pref under that key alone. Its code is only filled in later by `CityHelper.getLocatedCity`, which looks it up in `CityManager`.

I'll move that code lookup into `saveCity`. When `info` has no code, I look it up with `findCity(province, city, district)` and write it back through a new `CityInfo.setCode`. If `CityManager.getInstance()` or the match is null, the info stays as it is. Storing the code means every reader gets it, and `CityHelper` can just delegate. A new `City.samePlace` compares key, code and name. When the stored located city is not the same place, I drop its memory and pref weather before replacing it. `MainFragment.sameCities` should use `samePlace` too, so the located page gets rebuilt.

Comparing the shown page with the current city would wrongly pull the user back after a swipe. Instead I'll make `select` public and have it bump a counter exposed through `getSelections`. `MainFragment` records the count at setup and in `syncCities`, and shows the current city when the count or the list has changed. Other callers of `select` still need a look. Tests should pin down two cases. Re-picking 西湖区 while Home shows 浦东新区 shows 西湖区 after restart. Relocating to 黄浦区 clears the old weather, shows 黄浦区, and yields code 310101.